When a JSON array of strings contains a null entry, the parser currently turns it into the literal text "null" as if the server had sent that word. Null entries should be handled like other non-string items rather than becoming fake "null" strings in the resulting list.

The loop in ApiParsers casts each array element to JsonPrimitive when it is one and reads getContent(). In kotlinx.serialization, JsonNull is itself a subclass of JsonPrimitive, and its content is the text "null". So a null element passes the instanceof check and is added to the list as that four-letter string. Downstream code then sees a value that never existed in the payload.

The smallest fix is to exclude JsonNull when choosing the primitive, so that primitive stays null for it. A null element then takes the same path the loop already uses for non-primitive items, whatever that path does. I prefer this to special-casing the string "null" after getContent(), because a real string "null" must still come through untouched. Strings, numbers and booleans behave as before. A test should parse an array that mixes a real string, a JSON null and the quoted string "null". It should check that only the quoted one yields "null" and that the JSON null is treated like other non-primitive items.